In the assembly-stand and enterprise list screens, the field that tracks which page of results is being requested is called `pageSize`. It actually holds the current page number. The same screens also send a separate `pageSize` request parameter, fixed at "10", which really is the number of rows per page. Because of the clash, comments have to explain "despite its name", and readers confuse the two. The counter should have a name that says it is the page number. The requests, the paging behaviour, and the "no data" handling must stay exactly as they are.

Right now the fragment keeps a private int `pageSize` that starts at 0. `loadData` pre-increments it and sends it as `currentPage`, next to a literal `pageSize` of "10". The callback appends rows only when `page > 0 && pageSize <= page && body.size() > 0`. The counter is decremented in the exception path and in `onFailure`. `refreshListData` resets it to 0 before clearing the adapter and reloading. Every one of these uses treats the value as a page index, and the existing comment even has to say "despite its name". That comment is the problem: the field's name contradicts its meaning, and it shares a name with a real request key.

I'll rename the field to `pageNo` and leave all the logic alone. One alternative would be to rename the request key, but that key is part of the server contract. Another would be to keep the name and rely on comments, which is what has already failed. This is purely a rename, so every read and write has to move together. That covers the declaration, the pre-increment in `loadData`, the bounds check in the callback, both decrements, and the reset in `refreshListData`. The comment also needs updating so it no longer apologises for the name. The literal `"pageSize"` key and its value "10" must stay untouched.

The same misnamed counter also appears in the sibling screens: IconAddEnterprise, AssemblyStandActivity, AddEnterprise and IconAddAssemblyStand. Those get the same rename so the naming stays consistent. Other copies may exist and still need a look. A test should confirm that the request parameters are unchanged: `currentPage` is 1 after a refresh and goes up on each pull-up, and `pageSize` is still "10". It should also confirm that a failure rolls the counter back, so the next request retries the same page.